Several methods in the UI controller use local variable and parameter names that say nothing about their content, and some mislead. Examples are "dds" for an SMS item, "soic" and "oic" for a setting and a survey, "sourceUi" and "section" for target names in backToTarget, "target" for a stack index, and "service" or "elo" for the owner element in the send helpers. This makes navigation and packet-sending logic hard to follow and easy to misread. I want these identifiers to describe what they hold. Behaviour and public signatures must stay exactly the same.

I'm reading the dispatch switch in this controller. In case 13 a copied SurveyTextItem is held in a variable called dds, yet the code treats it as an SMS. It logs "SMS ... to number ..." and may pull its text from the source InputScreen when the text is "__fromsource". Case 21 calls the StringArraySetting soic, and each of its values is either invoked with invokeWithUi or passed to sourceUi.setTitle2. Case 35 calls a Survey oic and resumes it from previousItem when startTime isn't -1 and the history is non-empty, or otherwise calls start. None of these names helps a reader, so I'll call them sms, targets and survey.

The worst case is backToTarget(String, String, String). Its second and third parameters are named sourceUi and section, but both are screen or target names handed to invokeWithUi. The second runs after a matching screen has been found and everything above it popped. The third is the fallback when no screen on the stack matches. sourceUi also collides with the meaning of sourceUi in the dispatch switch, where it is a real Screen2. I'll rename them nextTarget and fallbackTarget. Inside the method, the locals dialog and lastObject are really the created Screen2 and the looked-up PropertyObject, so ui and object fit better.

popUntil(int target) takes a stack index, not a name. Reusing "target" right after backToTarget, where target is a string, invites confusion. I'll call it index, and the count of removals, currently i, becomes count. The comment has to follow the rename, since it currently speaks of "target + 1" and "target 1". The arithmetic stays the same: stackSize - index - 1 removals, each at index + 1, which leaves entries 0..index.

loadSection(id, display, index) passes its arguments straight to app.openSection. The boolean named index is especially misleading. I'm inferring from context that the parameters are a section name, a parameter and a replace flag, so I'll use name, param and replace. I should check openSection's own parameter names to confirm this. The send helpers sendIndex, sendBinary, sendAttachment, sendBlob, sendDate and sendChoices each take the element whose name or factory builds the packet, but call it service, elo, oib, obg, oif or cfl. Renaming all of them to owner makes them consistent and shows the role. I'm keeping the other parameters, index, data, name, rec, value, indexes and flags, as they are.

I'm only renaming. Parameter names aren't part of a Java signature, so callers of the public send methods don't change. The locals renamed outside the switch are scoped to their own method, so there's no chance of shadowing. The one thing I need to check is that the new local names in the switch cases (sms, targets, survey) don't collide with variables declared in other cases of the same switch block, because Java switch cases share scope unless they are braced. I'll look at the rest of that switch before settling on these names.

Since behaviour doesn't change, the existing tests should pass unmodified. If I add anything, the most valuable check is around backToTarget and popUntil. A matching screen should pop the stack down to it and then invoke nextTarget. With no match, fallbackTarget should be invoked. With no match and no fallback, the looked-up screen should be inserted at the bottom and the stack popped down to it, including the branch where the stack is full and uiStack[0] is replaced.